The build breaks because this file imports `app.errors.format`, `app.ui.AlertToasts` and `app.ui.PrefsStore`, and those no longer resolve. The helpers now live under different names and packages. The file needs to compile again while its call sites keep working unchanged.

The file imports a stack-trace formatter as `app.errors.format`, a toast helper as `app.ui.AlertToasts` and a preferences helper as `app.ui.PrefsStore`. Elsewhere in the project these have moved. The formatter now comes from `app.lang`, and a sibling file already imports `app.lang.ExceptionFormatter` instead of the `app.errors` one. Toasts now live on `app.ui.AlertToasts.ToastMaker`, and preferences on `app.ui.UserPrefs`. The Java caller `VibrateListener` already switches to `UserPrefs.isPremium` and `AlertToasts.ToastMaker.showStringToast`.

Rewriting every call site would work, but the body of this file uses the old short names throughout. Import aliases keep the change to the import block: `stackTraceToString as format`, `ToastMaker as AlertToasts` and `UserPrefs as PrefsStore`. This only holds if the aliased targets expose the same members the body calls. I still need to check that `stackTraceToString` takes the same argument that `format` took, and that `ToastMaker` has the toast methods used here. The other files that used the old imports need the same treatment. Compiling the module is the real test, plus a quick check that an upload failure still shows a toast and formats the trace.